The news list has no notion of an editing state. When a screen hosting the list switches into editing, the cards keep drawing as usual and cannot show their edit controls. The list should be able to carry an on/off edit state, default off, that cards can ask about. Changing it should redraw the cards currently on screen without reloading the feed. The list also needs to keep compiling and behaving the same against the renamed push-report parameter type, page-enum provider interface and skin colour helper that its callers now use.

Today NewsListView keeps a pushMeta field of type PushMeta, with a setter and an overridden getter. It checks whether its context is a PageEnumProvider to get a page enum id for logging. For the groupKeyW, groupKeyY and "g90" channel groups it takes its background colour from ThemeColors.getTabColorRes(). Among its many state fields (promotionSource, queryText, resultText, verticalId and so on) there is nothing that says whether the list is being edited. A host that wants cards to show edit controls has nowhere to record that state and no way to ask the cards to redraw.

I plan to put a private boolean editMode on the list view, defaulting to false, with a getter and a setter. The setter stores the value and then calls the existing refreshViews(). The other option the code points to is pushing the flag into the adapter or reloading data, but edit mode only changes how existing items look, not which items there are. Refetching or resetting the list would lose scroll position and cost a network round trip. refreshViews is already the list's way to redraw what it holds, and the doc comment will say that only the visible cards are redrawn. Card views probably reach the flag through the list view's isEditMode.

Edge cases. Setting the same value twice still triggers a redraw. That is wasteful but harmless, so I won't add an equality check. Because only visible cards are redrawn, cards scrolled in later get the right look only if they read the flag when they bind. I still need to check that the adapter's bind path reads isEditMode rather than caching a value. The flag is not reset when data reloads, so a pull-to-refresh during editing keeps the list in edit mode. That seems right, since the host owns the state.

Other files change with this. PushMeta becomes ReportParams in ContentListActivity, including the cast of the "push_meta" serializable extra, so the list's field, setter and getter must take ReportParams to match. PageEnumProvider becomes PageEnumIdProvider in DislikeReasonPopup and JokeGifCardView, and its method is still getPageEnumid, so only the instanceof check and the cast change here. ThemeColors gives way to FeedPreloader. Its new getTabColorRes returns the current skin's text colour resource, so the special channel groups should now follow the selected skin. I'll swap the imports and leave the surrounding logic alone.

A test should check the following. A freshly built list reports isEditMode false. After setEditMode(true) it reports true and refreshViews runs, and setting false reverts both. A push intent carrying a ReportParams extra reaches the list's getPushMeta unchanged. The W/Y/g90 group background resolves to the same resource as FeedPreloader.getTabColorRes() for the active skin. The page enum id still comes from a context that implements PageEnumIdProvider and stays 0 for one that does not.